The Excel reader maps columns to the wrong fields when a field-definition cell in the header is blank: every later column shifts left by one. Iteration can also begin before the sheet's structure has been read. Exporting through the piped stream can break the consumer because the reading end gets closed too early. Column mapping, iteration and export should all work reliably.

When a field-name cell is blank, the header parsing loop skips it with `continue`, so `fieldNames` gets fewer entries than there are columns. Each later name then sits at the wrong index. The fallback that fills in names from `titleRow` starts at `fieldNames.size()`, so it also picks the wrong columns. I'll add an empty string for each blank cell instead of dropping it. That keeps list positions equal to column positions, and the title fallback then counts definition cells rather than non-blank names. I'll update the comment to say so. A test should use a header with a blank cell in the middle and check that the next column still binds to its own field.

In `hasNext`, `isStartIte` is set before anything guarantees that `analysisStructure` has run for `currentSheetIndex`. I'll run the analysis once, before that flag is first set. `analysisStructure` throws `IOException`, which `hasNext` can't declare, so I'll wrap it in `IllegalStateException`. I still need to check whether `isStartIte` is reset anywhere that would cause a second run. In the export writer, the `finally` block closes both `pis` and `pos`. Closing the input side from the writer can cut off the reader before it has drained the pipe. I'll close only `pos` and leave `pis` to whoever consumes it. I need to check that the consumer really does close it.